Pulling a gateway's devices into the house breaks when the gateway reports a pad defence module that has fewer than eight channels. A module with two channels, for example, never appears under the gateway in the pull list, and the pull fails. Modules with fewer channels are real hardware and installers need to add them like any other device. The pull should list such a module under its gateway with whatever channels it actually reports, and a test should cover this case next to the existing lamp case.

In GatewayDownloadTool, when a joined device's model id is recognised by DeviceUtils.isPadDefenceModule, the code copies channels out of join.getChList() with a loop that always runs from 0 to 8 and calls chList.get(i) each time. If the module reports only two channels, get(2) is past the end of the list and throws. So the module never reaches the list the user pulls from. The fix is to stop the loop at the shorter of eight and chList.size(). That keeps the cap of eight for larger modules and copies every channel a smaller module has. I could rewrite this with subList, but it would also need the min of the two sizes, and bounding the existing loop is the smallest change and easiest to read.

One edge case still needs a look: an empty or missing chList. A null list would still fail on size(). What the rest of the code does with a pad module that has fewer channels than usual also needs checking, because something downstream may assume eight, but the pull itself should no longer crash.

On the test side, the existing SettingActivityTest case binds a gateway, joins a lamp, taps cl_pull_gw_device and waits for two rows in AddDeviceListActivity. I'll move that flow into a helper that takes the joined JSON, so both cases share it. The new case joins a CAMCU_DEFENCE_001 module with two channels of devType 1026 and expects the gateway's row plus the module's row.